The activation and deactivation screens each declare their log tag under a different numbered name (TAG5, TAG7, TAG8, TAG9 and so on), so the same concept has a different identifier in every class. This makes the code harder to read, grep and copy between screens, and invites using the wrong tag. I'd like every one of these activities, including the international deactivation screen, to use one conventional tag name, with no change to what gets logged.

In the international deactivation activity the log tag is a private static final field called TAG8, set from InternationalRoamingActivation.class.getSimpleName(). Every Log.d call in the USSD broadcast receiver uses it: the early return while schedulerRunning is set, the two onReceive traces of the "result" extra and ussdSuccess, and the two "Result is empty" branches. The sibling activities do the same with TAG5, TAG7 and TAG9. The numbers carry no meaning, and they probably exist only because each class was written separately.

I am renaming the field to plain TAG in each of these classes, not moving a single shared tag into BaseActivationActivity. A tag in the base class would make every subclass log under one name, and I would lose the per-screen identity the logs have now. Keeping a private static TAG in each class keeps that identity. I still need to check whether BaseActivationActivity already declares a TAG. If it does, the private field in the subclass hides it, which Java allows, but any code that meant to use the inherited one needs a look. I also need to make sure every use of TAG8 in this file is renamed, including any outside the receiver, or the class won't compile. I'm leaving the value alone. It points at another class's name, which is worth a separate look, but changing it here would change what the logs print.

The point to verify is that nothing observable changes. The project should compile with no leftover numbered tag names. Logcat output from the USSD receiver should show the same tag string and messages as before.